The UI code reads `isSpecialPlay`, `isPlayType31` and `isBad` on `Event` as properties. These checks now need to be callable as functions on `Event`, and the card and selection code must keep routing and styling events exactly as before, or it will not build.

Today `selectEvent` stores the event in `GameUiState.eventSkip` unless it is a special play or play type 31, in which case it hands it to `EventSelector.selectEvent`. `InnerBottomCard` shows `EventConditionLayout` only for non-special events whose `condition` is not 0. `TopCardView` colours the card `panelDark` when the event is bad and white otherwise. All three read the flags as properties. The `Event` model elsewhere probably turns these into functions, so these call sites would fail to compile.

I keep each condition's logic as it is and only switch to function calls. The `Event` definition and any other callers of these flags still need a look, and they probably need the same edit. A test should confirm that the routing still splits on special-play or type-31 events. It should also confirm the condition layout stays hidden for special plays and for condition 0, and that bad events still get the dark colour.